Sign-in code paths disagree on which chat token holder they use. Several TokenManager classes sit in different packages, each with its own call for "no token in the login response". Order placement and the other login screens should share one chat token, so chats open only when a token is actually held.

In OrderPlaceActivity, after a login succeeds, the code dispatches event 8. If `loginResult.token` is empty, it calls `fetchToken(this)` on the auth package's TokenManager; otherwise it calls `setToken`. The other login paths do the same thing through differently named calls (`login`, `requestToken`, `connect`, `init`, `launch`, `connectWithContext`) on managers in other packages. So whether a user can open a chat depends on which screen they signed in from. I am moving everything to one chat TokenManager. With no token in the response, it takes the Rongyun token kept with the login in AccountManager, and it treats an empty string as no token.

That fallback only works if the login has been saved before the token is read. I still need to check that this activity calls `saveLogin` first. The SessionHelper import also moves to `com.mall.sdk`, and I need to confirm that class really lives there. Tests should pin three cases: an empty response token with a stored token gives `hasToken()` true, an empty token with nothing stored leaves it false, and a non-empty response token is kept as given.